The chat screen never asks users whether they want notifications, so they miss the moment their website finishes updating or needs an answer from them. After a chat turn that changed the site, the app should show a bottom sheet offering notifications. It should ask for the system permission only if the user agrees, and it should remember that the question was asked whichever way they answer.

Today SiteChat shows the copy dialog for tool steps, and nothing on the screen offers the notification permission. The chat view model now emits a PermissionRequest after a finished turn whose turn changed the site, and ActionHandler3 opens the sheet by setting askNotifications. SiteChat is where that state becomes visible UI. Compose can only register the POST_NOTIFICATIONS request through rememberLauncherForActivityResult, so the launcher has to live here. A callback in the view model or handler cannot request it.

I'll put a BwBottomSheet driven by askNotifications.value, with ConfirmSheetContent carrying the Indonesian prompt. I'll reuse the existing action classes instead of writing inline lambdas. "Lanjut" goes to UiActionRunnable kind 5 with the launcher, and declining or dismissing goes to NotificationPermissionAction kind 1 or kind 0. Both answers should store notif_asked, so the sheet probably never comes back after any answer, including a dismissal. A test should drive a site-changing turn, check that the sheet appears, answer it, and assert that the flag is stored. It should also check that a later turn does not ask again.